The list-click handler in GroupDataForm uses vague names: the AdapterView argument is called "v", and the clicked file is held in "si". Anyone reading the folder-navigation logic has to guess what these are. Rename them so the handler reads clearly and matches the naming used in the related group list form, with behavior left exactly as it is.

In onItemClick, when the list is not in select mode, the code fetches a CloudFileInfo named si from getFilFromList and returns if it is null. If it is a directory, it copies mGroupData into a new GroupFoldersData. On that copy it sets mRootFolder to the file's ID when the root is "0", and otherwise sets mCurFolder, before starting a nested GroupDataForm. The names "v" and "si" say nothing, and "v" is easy to mix up with the separate "view" parameter. I am renaming the parameter to parent, the standard AdapterView listener name, and the local to fileInfo. GroupsForm is getting the same parameter renames in its click, long-click and selection handlers, so the forms stay consistent.

This is a pure rename. The select-mode branch, the null check, the "0" root comparison and the intent setup stay as they are, and the override signature keeps the same types. No test should see any difference. At most, opening a folder should still set mRootFolder the first time and mCurFolder on deeper levels.